The game engine's types in com.google have single-letter names like s, h, l and u. Code that uses them, including GameState and the tests, is therefore hard to read and maintain. Give these types descriptive names and update every caller to match, without changing any behavior.

Today GameState imports com.google.h and com.google.s. It keeps a board field of type s and a grid field of type h, with getters and setters for each. From the rest of the rename, h is the board cell with x as the row and y as the column, and s is the engine's saved player state. So in GameState these become Cell and PlayerState. The field names board and grid stay as they are, so any code that reads them keeps working.

This is a pure rename, so GameState keeps its fields, visibility and accessors. Only the types change. The same mapping has to go everywhere else at once: GameScreen, EngineTest and the engine classes themselves. That means l becomes Player, i becomes Move, u becomes WordCheckResult, and a_2.a becomes Board.EMPTY, with the obscure method names renamed along with them. GameState is probably serialized along with the engine state, so I still need to check whether Serializable or saved games depend on the class names. The existing engine tests should keep passing unchanged apart from the new names.